The promotion screen's data-binding class still sends its recycler-view setup and pull-to-refresh state through the old helper classes for recycler views and refresh layouts. The project is moving these view helpers to shared holders that other screens, such as the home screen binding, are also being pointed at. The promotion binding should use the same shared helpers so the screen keeps building alongside the rest of that move. Nothing visible should change: both lists keep a fixed size with nested scrolling off, and the refresh spinner keeps following the refreshing state.

Right now `PromotionFragmentBinding2.executeBindings` uses `RecyclerViewBindings.setHasFixedSize` and `RecyclerViewBindings.setNestedScrollingEnabled` on `firstRecyclerView` and `secondRecyclerView`. It does this only when dirty flag 0x10 is set, which means a full rebind. It also calls `RefreshBindings.setRefreshing` on `refreshLayout` when any bit in the 0x1a mask is set. Those helpers are moving to a shared location. The recycler-view calls belong with `ViewExtensions` and the refresh call with `ShopBindingAdapters`, which is now reached through the `bindings` package. The home binding is dropping its `shopbinding.ShopBindingAdapters` import as part of the same move, so this class has to be brought in line too. Otherwise it probably stops compiling once the old classes go.

I am swapping only the call targets and the two imports. The arguments, the dirty-flag masks and the order of calls stay as they are. The layout managers are still built inline, `errorStub.setOnRetryClick(mCallback1)` stays, and the unclearly named `com.facebook.appevents.ml.d.Z` progress-bar call is untouched. I am not taking the chance to rework the setup block. The binding's job is to match what the layout declares, and widening the change would mix a behavioural change into a relocation. I still need to confirm that the new static methods take the same parameters, a `RecyclerView` with a boolean and a `SwipeRefreshLayout` with a boolean. If a signature differs, this would not compile.

Other code must stay consistent with this. `PromotionFragment` now switches `refreshLayout.isRefreshing` off on every paging update, and the binding pushes `isRefreshing` in through the 0x1a path. A test should check three things. After the first full bind, both lists report a fixed size and have nested scrolling disabled. Changing the refreshing value through the view model turns the spinner on and off. A partial rebind does not run the one-time setup again.